The yakjung plan dialog's inflater cannot currently serve as a working inflater for the binding-based dialog base. The dialog should build, inflate its dialog_yakjung_plan view binding, and show, in the same way as the free settop discount dialog.

Today YakjungPlanInflater extends FunctionReferenceImpl and implements a fully parameterised Function3 of LayoutInflater, ViewGroup, Boolean and YakjungPlanBinding. Its typed invoke forwards to inflate, which calls YakjungPlanBinding.inflate. The dialog base probably stores the inflater as a Function3 and calls invoke(inflater, container, false) from onCreateView, then returns binding.getRoot(). I want the class to implement the raw Function3 and to override invoke with its erased form, taking three Objects and casting them to LayoutInflater, ViewGroup and Boolean before delegating. This matches what the interface method really is at runtime, so the override does not rely on a generated bridge. I am making the same change to FreeSettopDiscountInflater so the two stay alike.

The casts bring some edge cases. A null attach fails when the Boolean is unboxed into inflate's boolean parameter, and arguments of the wrong type throw ClassCastException. Both are fine, because the base only ever passes an inflater, a container and false. The binding's inflate always inflates with attach set to false and adds the root to the parent itself only when asked. Handing a raw Function3 to the generic constructor will probably cause an unchecked warning, which is acceptable. A test should call the inflater through the Function3 interface with a false attach and check that it returns a binding whose root is not attached to the parent. It should also show the dialog and check that its views are bound.